In tests, the app's Help tab opens the SDK's support screen, but that screen's web page doesn't point at the test's fake server. We can't check that Help loads the expected support page locally, with no real network. The support URL should come from the test server, like the other endpoints do.

The AppRun rule starts a fake server. In before() it points the app's endpoints at that server through the system properties cloud.api.url and mrgs.host, and sets mygames.login.url to sdk.loginUrl(). It also sets MRGService.host's baseUrl directly. In after() it clears those properties, stops the server and resets the SDK's static instance. Support has no such property today, so the support web view probably loads its default address and not the server. A test that opens Help and checks the loaded URL has nothing local to check against.

I'm adding a support.url property set to the server's base URL plus "support/". It follows the existing pattern and avoids a new hook into the SDK. I assume baseUrl() already ends with a slash, and I still need to confirm that. The property must also go into after()'s clear list so it doesn't leak into later tests. The new test should assert that the last page the SupportFragment's web view loaded starts with the server's "support/api/auth?code=" path.